The binding class for the title/description layout, like the other generated binding classes, calls and overrides base-binding methods under names that say nothing about what they do: write, MediaBrowserCompatCustomActionResultReceiver, AudioAttributesImplApi26Parcelizer, MediaBrowserCompatItemReceiver and AudioAttributesCompatParcelizer. That makes the binding lifecycle hard to follow, and a single name even covers two unrelated methods. The base-binding API is being given descriptive names across all the bindings. This class has to move to those names so it keeps compiling and keeps overriding the right hooks, with its behaviour unchanged.

Right now TitleDescriptionBinding builds its view array through the static write(bindingComponent, view, 1, null, null). It schedules rebinds through MediaBrowserCompatCustomActionResultReceiver. It overrides AudioAttributesImplApi26Parcelizer to reset dirtyFlags to 2 and reschedule, and MediaBrowserCompatItemReceiver to report whether any dirty bit is set. It uses the no-arg AudioAttributesCompatParcelizer to run the binding pass and the three-arg overload of the same name to handle field changes, which always returns false here. The variable setter sets bit 1, calls write(4), then asks super to reschedule. With one name serving two roles, and write meaning both view mapping and property notification, this is hard to read.

The base class is getting descriptive names: mapBindings, requestRebind, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. Every subclass has to follow, because the @Override annotations will stop compiling if they point at the old names. I could add aliases in the base class, but that keeps the confusing names alive. Renaming at every call site is cleaner, and the sibling bindings (CoinChargeBindingImpl, SubTypeBinding, TitleBarBindingImpl, PhotoQualityPopupBindingImpl) are moving the same way.

Nothing about the logic changes. The dirty-flag values, the argument 4 passed to notifyPropertyChanged, the view count of 1, and the super.requestRebind() call in the setter all stay exactly as they are. I need to confirm that requestRebind is still what super resolves to, and that no remaining caller elsewhere uses the old names. Useful tests: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setting the variable fires a notification for property id 4.